The activity screens call the shared launcher helper and the preferences helper in ways that no longer line up. Some screens start activities with `startActivity`, some with `launchActivity`, and the launch extras are read under several different names. PreferencesHelper is also imported from a `text` package where it doesn't belong. The welcome screen should use the same helper API as the rest of the app, so that all screens navigate and read extras the same way and keep compiling.

WelcomeActivity imports PreferencesHelper from NomNomCoreSDK.text. It calls ActivityLauncher.startActivity in three places: its static starter that passes the showError bundle, signUp, and loginPressed. It reads its launch extras through ActivityLauncher.getActivityExtras. Other screens do the same jobs with different names. OnBoardingActivity reads extras with getPreferences, CompleteMigrationActivity uses getIntent, and SplashActivity starts screens with launchActivity. The launcher API is being settled on launch for starting an activity, with or without a bundle, and getExtras for reading extras. PreferencesHelper moves to the helpers package next to TaskRunner. For this file I only swap the import and rename the calls. The bundle contents and the isFinishing guard stay as they are.

I'm keeping this to renames on purpose. shouldShowAnimation still assumes the extras exist and will fail on null if they don't. Fixing that would change behaviour, and it belongs in a separate change. The other callers get the same renames at the same time, and anything else still using the old names needs a look so the build doesn't break. A test should check that the sign-up and log-in buttons open their screens. It should also check that the showError and shouldShowAnimation flags still arrive through getExtras.